The click-listener interface in the common adapter package is being renamed so it follows the On…Listener convention used by the adapters' setOnItemClickListener methods. The app's adapters, OneToOneAdapter among them, must be moved to the new name so the project keeps compiling and the naming stays consistent.

OneToOneAdapter imports com.melrevex.common.adapter.ItemClickListener. It keeps one in a private itemClickListener field, and setOnItemClickListener stores it there. Once the common interface carries its new name, the old import no longer resolves and this class breaks the build. The same pattern shows up in SeeRefundAdapter, FragmentOne2OneAdapter, AnswerNotifyAdapter, StudySearchAdapter, OcrResultAdapter, PayAdapter and MessageAdapter, so they all move together.

I'm doing a plain type rename rather than keeping a deprecated alias. An alias would leave two names for one concept, and this rename exists to remove that. The field and method names stay as they are, so callers of setOnItemClickListener only need their own references updated. I assume the interface's onItemClick contract (a View and a position) is unchanged, but I still need to check that. Other files probably use the old name too, such as activities passing lambdas or anonymous classes, so I should grep the whole project. A full compile is the real test here. There's no behaviour change to pin down beyond clicks still reaching the registered listener.